The "for real" save screen, which pages between saved photos and saved videos, needs its two pages actually built. Each page has to receive the screen's own arguments (device ID and where it was opened from), so it shows the right device's media.

SaveFMForReal holds its pages in a lazily built `fms` array and hands that array to a `SavePageAdapter` built from `childFragmentManager`. The lazy delegate calls `createFms()`, but nothing in this class defines it yet, so the pager has no pages to show. The comment I'm writing says the order follows SaveFM: photos at index 0, videos at index 1. I'll keep that order so tab and page-change handling that assumes those indices probably still lines up.

The simplest option is to pass this fragment's `arguments` straight to `SavePhotoFMForReal.newInstance` and `SaveVideoFMForReal.newInstance`. That way DID and FROM reach both children without picking out each key. If `arguments` is null, I fall back to an empty `Bundle` so `newInstance` never sees a null. Both `newInstance` factories need to exist and accept a Bundle, which I still have to check. A test should confirm both children get the parent's DID and FROM, and that the order is photos then videos.